The module code still targets the old settings and gadget API: the PluginSettingKey enum, getValue/setValue/getProperty/setProperty on GanttSettings, and the GadgetInterface contract with setModuleId/getDefaultId. That API is being retired in favour of a renamed settings and gadget-view contract. ResourceGadget, like the other modules, has to compile and behave exactly as before against the new names. Nothing the user sees should change.

ResourceGadget extends ResourceTrackingModule and implements GadgetInterface. Its per-instance id starts as "g-rs". setModuleId overwrites that id, and getDefaultId returns the constant "g-rs". loadValue reads PluginSettingKey.AssigneeId from GanttSettings and falls back to the current user name. storeValue writes value.toString() under the same key. The settings key type is now GanttSetting, the accessors are getSettingValue and putSetting, and the gadget contract is GadgetView in the views package. PortfolioGadget has already moved to setGadgetKey and getGadgetKey, so ResourceGadget must match it or it will not satisfy the interface.

I am only renaming here, so I keep every behaviour. The fallback stays the current user name, not the key's getDefaultValue(). The stored value is still converted with toString(), so a null value still throws, as it does today. The default key is still "g-rs", and the setter still overwrites the private moduleId field. Anything else that calls setModuleId or getDefaultId on gadgets, probably gadget registration code, needs checking and updating.

A test should pin down three things. getGadgetKey returns "g-rs". loadValue with no AssigneeId set returns the current user name. A stored value reads back unchanged through loadValue.